CallbackDispatcher refers to the libraries it uses through short, unclear names such as on.f, yl.f, yl.e_2, mn.b_2, mn.a_2, jo.a_2, k0_2 and l_2. The interfaces it implements and the calls it makes (refresh callbacks, disposables, image loading, subject values, player formats) can't be recognised or checked against the libraries' documentation. Maintainers can't tell what a method overrides or what a call does. The file should name the RxJava, SmartRefreshLayout, ExoPlayer, Glide and utility types and methods by their public names, with every callback behaving exactly as it does now.

CallbackDispatcher is one class that implements several listener interfaces and uses its kind field to pick which body runs against target. Today those interfaces carry names like on.f, yl.f, on.a_2, yl.e_2 and o_2.a_2, and the refresh callbacks are f(vl.f) and g(vl.f). From the bodies, f loads the next page and g reloads, so they are the load-more and refresh callbacks of a SmartRefreshLayout. on.f and on.a_2 are RxJava's Consumer and Action. The invoke(Object) method that casts its listener to a player listener is ExoPlayer's ListenerSet.Event. The disposables are mn.b_2 and mn.a_2, with b(...) acting as add. The value reads go through c(), which behaves as getValue on a BehaviorSubject (jo.a_2). None of this can be read from the names. This file matters because its kind numbers already make it hard to follow.

My plan is to switch every reference I can identify to its real library name. The implements clause becomes Consumer, OnRefreshListener, Action, OnLoadMoreListener and ListenerSet.Event, next to the entries I'm not renaming. f and g become onLoadMore and onRefresh, taking RefreshLayout. Disposable and CompositeDisposable replace mn.b_2 and mn.a_2, and add replaces b. Format, MediaCodecInfo, AudioAttributes and Player.Listener replace k0_2, l_2, n_2 and g1_2.d_2. The Glide chain becomes with/asDrawable/load/apply/into, using CenterCrop, RoundedCorners and SizeUtils.dp2px. k5.u_2.c becomes VolumeUtils.getVolume, and po.e_2.O becomes CollectionsKt.collectionSizeOrDefault. The scan result type becomes JsonArray. LessonAppointment becomes LessonAppointmentBean, which must match the class that exists in app.lesson.live.

Renaming is the right move rather than adding wrapper types or comments, because the other dispatchers (CallbackDispatcher2 and the ActionDispatcher classes) are being moved to the same public names. A shared vocabulary across them is the point. Comments beside unclear names would drift. Adapters would add a layer to classes that are already indirect.

Some things I'm leaving alone because I can't name them with confidence: fm.b_2.a_2, xg.o_2.g_2, the b(Object) decoder-score method, k5.p_2 and its span fields, oo.c_2, fp.g_2.n0, nl.a_2, RequestOptions' t(...), and the h0 call on the player listener. manager.appointment.c() also keeps c(). Unlike the list and progress fields, I haven't confirmed what type appointment is, so that needs a look before I touch it.

Behaviour has to stay the same. The kind switches and their numbering stay as they are. In onLoadMore, every case still subscribes with the same doFinally and consumer objects and stores the result in the view model's compositeDisposable. The decoder score keeps -1 when the query fails. The showVolume unboxing still throws on null. The top shadow still shows only when suppression is off, the list has items, and scrollY is past the shadow layout's Y. A renamed override that doesn't line up with the interface would only surface as a compile error, or as a callback that never fires. So each new method name has to match the interface it now claims to implement.

A test should pin down routing. A RefreshLayout's load-more event has to reach onLoadMore and add one disposable to the view model's compositeDisposable for kinds 9–12 and the default. A refresh event has to reach onRefresh for its kinds. Invoking the ListenerSet.Event has to pass the held AudioAttributes to the Player.Listener. The product-list update should still emit the merged list through the BehaviorSubject, with customIsHot set to FALSE on the products handled there.